MainActivity looks up its button, content frame and message view by calling an unclear helper, c_2.i, from an emoji library package, then casting the result. Nobody can tell what that call does. The lookups should read as plain Android view lookups that anyone can follow and that can be trusted.

Today MainActivity calls c_2.i(contentLayout, id) for R.id.button4, R.id.content and R.id.textView and casts each result. The chain of null checks relies on contentId always holding the ID currently being looked up, so that the exception names the first missing view. From these call sites the helper probably just finds a child by ID, but its name says nothing, and it creates a dependency on androidx.emoji2 that has nothing to do with views. I will switch to contentLayout.findViewById, which is generic and needs no casts, and drop the import.

The null-check order and the contentId bookkeeping must not change, so a missing view still reports its own ID. The same clean-up is happening elsewhere: q_2 becomes StartupException and c_2.s() becomes Trace.isEnabled(). A test should inflate a layout that lacks one of the three views and assert that the error names that view's ID.